The binding class for the incoming VIP call screen finds its child views through an unclear helper, `a_2.a` in the `R2` package, not through the standard view-binding support library. The sibling binding classes have the same problem with their own helpers. This ties the bindings to a nonstandard lookup whose behaviour is hard to check, and it makes them inconsistent with normal view-binding code. Every view lookup in this binding should go through the standard AndroidX view-binding lookup. Each required view should still be mandatory, and a missing one should still make binding fail.

Right now `bind` in `ActivityVipcallCommingBinding` works through a labelled `missingId` block. For each required view it first assigns the resource id to `id`, then calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. The break skips the return and reaches the throw after the block. This covers the Lottie accept animation, the age, country, name and "free" text views, the two background images, the five `layout1`–`layout5` containers, the load container, the circular profile image, the reject button, and the two separate video-call text views, `videoCall` and `videocalltext`. All of these are required.

The problem is the lookup helper. `R2.a_2` has an unclear name and is not part of the AndroidX view-binding runtime. Its method `a` is assigned straight to typed locals without casts, so it is probably a generic find-child-by-id method. I still can't rely on it behaving like the library one unless I go and read it. The sibling bindings each use a different helper: `ActivityCallCommingBinding` uses `R2.ViewFinder`, `ActivityMatchedCallBinding` uses `R2.ViewLookup`, and `ActivityVideoMatchedCallBinding` uses the same `a_2`. So the lookup path is fragmented across the generated-style binding classes.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `R2.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is declared generic over `View`, so the existing typed assignments keep compiling without casts. I'm keeping the cast-free style in this file. Two of the sibling files keep their explicit casts when they switch over, which is harmless. I won't restructure the method, for example by folding lookups into a loop or using `requireViewById`. The labelled-block shape is what keeps `id` pointing at the view that was actually missing when the throw happens. Each lookup is preceded by its own `id = R.id...` assignment, so a miss reports the correct id and not the previous view's.

On edge cases, the ordering of assignments and null checks stays the same. A layout that lacks any one of the required ids, including any single `layout1`–`layout5` or either of `videoCall`/`videocalltext`, must still fail binding rather than return a partly null binding. `findChildViewById` searches the root's descendants, the same role the old helper filled. I should still confirm that the old helper had no quirks callers depend on, such as searching the root itself or returning a placeholder instead of null.

Beyond this file, the other binding classes need the same substitution, and some of them do change alongside this one. The module probably needs the AndroidX view-binding artifact on its classpath, either through the build's view-binding feature or an explicit dependency, so that needs a look. Once no binding imports `R2.a_2`, `R2.ViewFinder` or `R2.ViewLookup`, I should check whether anything else still uses them before deciding whether to delete them.

A test should inflate the VIP incoming-call layout and confirm that `bind` returns a binding with every field non-null. It should also remove, for example, `layout3` or `videocalltext` from a test layout and confirm that binding throws, and that the reported id is the missing view's id. That pins down both the new lookup path and the unchanged missing-view behaviour.